When entitlement data changes, the cached query results are dropped, but the listeners of the affected namespaces are not told. They can keep serving stale entitlement answers. Every cache reset should also notify the listeners of the namespace involved. A reset tied to no namespace should notify those of every non-external namespace.

Today the change op calls the platform entitlement manager directly. With a namespace it calls the two-argument `resetQueryCache` on the manager. Without one, and before the swap of the active maps, it calls the one-argument overload. Neither path tells the namespace listeners anything. The platform cache is also probably kept per source rather than per namespace, so a per-namespace reset buys nothing.

I want one entry point on esLib that takes the source and a possibly null namespace. It clears the source's whole query cache, which needs the manager's `resetQueryCache(String)` to be public. It then re-puts each matching namespace so its listeners hear about the invalidation. A named namespace matches by name. A null namespace means every namespace whose extSource is null or empty, because external ones are handled through their own source. Both call sites here should use that method, and the unpublish path in the bulk manager should too, so notification stays uniform. A test should check that the right listeners fire in the named case and in the null case, and that external namespaces are skipped when the namespace is null.